FrameBuffer works out its 16-bit sequence wrap-around by calling Guava's IntMath directly, in two places, with the 65536 modulus written out each time. The wrap rule should live in one shared place, so the buffer no longer carries its own copy of the Guava dependency and the modulus.

FrameBuffer sets referenceIndex in two paths. One is the first packet, when started is false. The other is the jump that is treated as a new stream, where the comment gives the threshold as 1000 or more. Both paths compute IntMath.mod(sequenceNumber - 1, 65536), so the reference wraps to 65535 when the sequence number is 0. I want both sites to call one helper that applies the 16-bit wrap. Then the modulus is stated once and the buffer no longer imports Guava.

I'll route the calls through CommonUtils.wrapSequence, which still uses IntMath.mod. I don't rewrite it as a bare % operator, because Java's % returns negatives for negative input, and sequenceNumber - 1 is -1 when the sequence number is 0. Behaviour must stay identical. A test should check that packet sequence 0 gives a reference of 65535 and that other values come out unchanged. I should probably also search for other direct IntMath or 65536 uses that belong on the same helper.